Three problems in the main game class. When settings close, background music restarts as two overlapping sounds, and the second ignores the chosen volume. Update categories and logs downloaded over the network are refreshed from a background thread while the UI reads those lists on the render thread, which risks corrupt or half-built lists. Closing the game leaves the music, sound effects and background texture allocated. Music should play once at the saved volume, list updates should be safe, and all resources should be freed on exit.

Right now initBackgroundMusic stops sound_bg_music and then, when the music condition passes, calls play(volume) and then loop(). On a libGDX Sound each of those starts its own instance, so we get one copy at the requested volume and a second looping copy at the default level. Calling loop(volume) alone gives a single looping instance at the right volume. The test I want replaces sound_bg_music with a recording proxy, opens DialogSettings, sets the slider to 0.25, closes the dialog, and checks that the only calls are stop followed by loop[0.25]. The condition itself reads oddly (music plays when isMusic() is false), but I'm not changing that here.

The HTTP listeners save the response to savedGame and then call refreshUpdateCats and refreshUpdatelogs directly. The existing comment admits this runs off the render thread. I could lock the lists, but every reader would then need the lock too. Passing the refreshes to Gdx.app.postRunnable keeps all list access on one thread and costs nothing. I'm leaving the savedGame writes where they are. The categories listener posts both refreshes in order, so logs read before their categories arrived are rebuilt afterwards. In dispose I'll also free sound_bg_music, sound_buy, sound_merge and the background texture, next to batch. I still need to check that nothing else shares that texture.